The list screens (series and others) are moving onto the playlist fragment base, and their poster-card adapter now hands that fragment to the long-press handler. The handler's kind 0 path must accept that owner, so long-pressing a card keeps opening its actions instead of crashing.

Today ItemActionListener's kind 0 branch casts `owner` to BaseListFragment, then uses it for `requireContext()` and the item actions. Its doc comment says a mismatched owner throws ClassCastException on the first long press. ContentAdapter2 now takes a PlaylistFragment and passes it with kind 0, and SeriesListFragment now extends PlaylistFragment. I still need to check whether PlaylistFragment is a subclass of BaseListFragment. If it is not, the old cast fails on every card. Even if it is, the branch should be typed against the class the adapter promises, so any members it reaches resolve there. The cleanest fix is to cast to PlaylistFragment and update the doc comment. Widening the cast or adding a type check would only hide a wrong `kind`.

I also need to check every other caller that builds ItemActionListener with kind 0. Any caller that still passes a fragment that is not a PlaylistFragment would now throw. A test should long-press a channel, a movie and a series card in a PlaylistFragment screen. It should confirm that no exception is thrown and that channels and movies resolve by streamId and series by seriesId.